When a couple-match invitation arrives in a room, the dialog comes up, but its agree button does not count down as it should. The button should show the seconds remaining on its ten-second invitation, ticking down once a second until it closes. That way the invited user can see how long they have to answer. A test should confirm that the countdown text actually updates on screen.

CoupleMatchingInvitationDialog drives its countdown with Observable.interval(1, TimeUnit.SECONDS), followed by take(countdownSeconds), with doFinally dismissing the dialog. It calls subscribeOn(AndroidSchedulers.mainThread()). But interval emits on its own computation scheduler no matter where it is subscribed. So the ticks that update the agree text are delivered off the main thread, and the on-screen countdown does not advance properly. The fix is observeOn(AndroidSchedulers.mainThread()), which moves each tick, and the take and doFinally steps after it, onto the main thread. That way the text update and dismiss() run where views may be touched. Swapping the interval's scheduler would be the other option, but observeOn is the minimal and conventional choice.

The existing test already logs in and waits until the latest dialog is a CoupleMatchingInvitationDialog. I extend it to find tv_agree and expect the agree_count_down string formatted with 8. The ticks come from a real background timer but are posted to the main looper. So the test has to both sleep for real time and idle the Robolectric main looper, in bounded 50 ms steps, until the text matches. Then it asserts equality. This pins down that ticks reach the UI, and that after a couple of seconds the countdown reads eight.